Several Swing panel-building methods create a throwaway local GridBagLayout variable just to pass it to setLayout once. The local adds noise and a repeated name across methods. The layout setup should read directly, with the panels' layout and appearance unchanged.

In BehinderungZusammenzug, the methods that build textPanel and jPanel each declare a local localGridBagLayout, assign a new GridBagLayout to it, and use it only on the next line in setLayout. The same pattern appears in WeitereFormulare for dialogPanel. In the lines around these calls, the variable is never read again. I still need to check the rest of each method to confirm it is not used later, for example in a setConstraints call. If it is, inlining would break compilation there.

Passing new GridBagLayout() straight to setLayout gives the same layout object, so the constraints added afterwards behave the same way. The alternative is to keep the local and rename it, but that only keeps the clutter. No behaviour changes, so no new test is needed. Opening these panels and confirming their components are still arranged the same way is enough.